Several list endpoints in the API interface (the audio point, coordinate, my-trip and recommended-route lists) declare their response payloads as mutable lists. Callers only read these results, and the mutable typing pushes every observer and HTTP wrapper to demand mutable lists too. These list responses should be exposed as read-only lists, and the code that consumes them should follow.

Right now subAudioPointNew, getCoordinateList, getMytrip and getRecommendInfo return an Observable of ApiResponse wrapping a MutableList. That mutability spreads outward. The HttpManager wrappers take an Observer of MutableList, and any screen that subscribes has to match. Nothing in the network layer needs mutation, so the fix is to declare List. I'm not adding conversions with toMutableList at the call sites, because that would only hide the mismatch.

Changing the return types means the HttpManager wrappers getRecommendInfo, getMyTrip, getCoordinateList and subAudioPointNew must take Observer of List, or toSubscribe won't type-check. Every observer created for these calls also has to be retyped. Any code that adds to, removes from or sorts those results in place probably needs its own mutable copy, and I still need to check the adapters for that. This is a compile-time change. Gson builds the same ArrayList at runtime either way, so parsing should not change. The build is the real test, and a quick parse check on each endpoint's list would confirm the data still arrives.